The frame and collage editor screens set each photo slot's margin and build the rounded corner images from shared settings whose names say something else. The slot margin reads a value called "maxPhotos", and the corner roundness reads one called "columnCount". Anyone reading or tuning these screens is misled into thinking a photo count or grid size drives the border and the corner shape. That makes the settings easy to misuse. I want these settings to carry names that say what they do, border size and corner radius, across every collage and frame editor screen. What users see should not change.

Right now this fragment's setup builds `layoutParams1` and `layoutParams2` as MATCH_PARENT and gives each the same margin on all four sides, taken from `FrameAssets.maxPhotos`. Then five `OnGlobalLayoutListener`-style blocks run, one per corner view. Each one runs once, guarded by its own done flag. It writes the measured width and height into `FrameAssets` statics and calls `PhotoCollageMainActivity.createRoundedBitmap(width, height, FrameAssets.columnCount, FrameAssets.maxPhotos)`. If the result is not null, it sets that bitmap on the corner view. So the same field does two jobs: it is the pixel margin around each slot, and it is the fourth argument to the rounded bitmap. `columnCount` is the third argument.

The problem is naming, not arithmetic. The existing comment already has to explain that "every side gets a margin of FrameAssets.maxPhotos pixels". That comment is only needed because the name lies. Going by the order of the call and how the margin is used, the third argument is probably a corner radius and the fourth a border width. Before I rely on that, I still need to confirm it against the parameter names of `createRoundedBitmap`.

I could add more comments, or give each fragment a local alias with a good name. Neither is the right fix. The values live in shared static state in `FrameAssets`, and at least `FrameEditFragment2`, `FrameEditorFragment2` and `FrameEditorFragment4` read them the same way. A local alias would leave the misleading name as the source and copy the explanation into every fragment. So I will name the values where they live, as `borderSize` and `cornerRadius`, and have every reader use those names. In this file, every `maxPhotos` read becomes `borderSize`, every `columnCount` read becomes `cornerRadius`, and the margin comment is updated to match. The argument order stays the same.

The change has to land everywhere at once. If `FrameAssets` drops the old names, any file still reading them stops compiling. If it keeps both, the two copies can drift apart. I need to update the `FrameAssets` declaration and every fragment that builds slot margins or corner bitmaps. I also need to search the whole project for any other read or write of `maxPhotos` and `columnCount`. Some code may really use either one as a photo count or a column count. If so, that use needs its own field rather than being folded into the rename. I also need to check that the new fields start with the same values the old ones held, so margins and corner shapes look the same.

A few details must survive. `layoutParams2` is one object shared by frames 2 to 5, so its margin change still applies to all four together. `setMargins` takes pixels, and I am not changing units here. Each corner listener still writes its size into oddly named statics such as `currentFrame`, `currentSticker` and `currentColor`. I am leaving those names alone in this change, because renaming them touches different readers. `collageBitmap` is still one shared field that holds only the last bitmap built. A null result still leaves the corner without an image.

A test should pin down two things. Every frame view's layout params must carry a margin equal to `FrameAssets.borderSize` on all four sides. Each corner view's bitmap must come from `createRoundedBitmap` called with that view's measured width and height, then `cornerRadius`, then `borderSize`, in that order. A check that the default values of the new fields match what the old fields held would catch an accidental visual change.